The tracing module spreads raw string literals and magic numbers across its classes. These include SharedPreferences keys such as "last_crash_time" and "cacheUserBehavior", event names like "click", "pageIn" and "crash", the behaviour-cache cap and the send delay. A typo in a key silently breaks persistence. We want these values defined in one shared place, with behaviour unchanged.

In CrashHandler, the check for whether to handle a crash reads the last handled crash time with getLong("last_crash_time", 0). It treats the crash as a repeat if it comes less than 10 seconds after that time. Otherwise it saves the current time with saveLong("last_crash_time", ...). The read and the write must use the same key. If someone edits one literal and not the other, the throttle stops working and nothing catches it. I'm moving the key into the shared TraceConstants class and referencing it from both calls. The same thing happens in CacheManage, ACLifecycleCallBacks and BehaviorCollect for their keys, event names, the 500 cap and the 3000 ms delay.

The constant's value must stay exactly "last_crash_time". Stored crash times from earlier runs then keep working across an upgrade, and the 10-second window still spans a restart. The timing logic and the 10 s threshold stay as they are. A test should confirm that two crashes 5 s apart handle only the first, and that a crash 10 s or more after the last one is handled again.